When the "cm1" feed has been selected but no friend is chosen in it, opening a Crossmates video or a full-screen image set from an inbox preview should still work. The video player should set up, and the image pager should show the right image total. There is currently no coverage of this state, so a regression here could crash media viewing.

The existing tests in CrossmatesFullScreenImageActivityTest open an inbox with openInbox, click a preview with clickPreview, and check the player or pager that the resulting intent launches. That covers the path where the selected feed is populated. The state where a feed is selected but is a bare APFeed, meaning no friend has been picked, is not checked. Both activities probably read the selected feed while they set up, so an empty one may be where a null slips through.

I'm adding one test that builds both intents first, using "n1" with preview 0 for the player and "a1" with preview 2 for the pager. Only then does it call FeedPersistentUtil.setSelectedFeed("cm1", new APFeed()), so the clicks themselves still run against the normal state. After that it builds CrossmatesVideoPlayer and CrossmatesFullScreenImageActivity through Robolectric. For the player, getting through setup is enough. For the pager, I assert that total_num_of_images reads "3", which pins down that the image count is unaffected by the missing friend. This needs imports for APFeed and FeedPersistentUtil.